BaseRequestHolder is still written against the old networking layer. It extends UrlEncoder over Resource<T>, builds calls through RemoteCallFactory, and exposes an abstract createCallback that takes and returns opaque, hard-to-read types. The rest of the network stack now works directly with Retrofit and retrofit2.Call through CallAdapter. Concrete requests such as PromotionHomeRequest and WithdrawInfoRequest override createCall(Retrofit) and return Call<BaseResponse<...>>. The base class needs to line up with that model so those subclasses compile and produce BaseResponse-typed calls through the shared call pipeline.

Right now BaseRequestHolder<T> is parameterized as UrlEncoder<Resource<T>>. Its createCall builds an anonymous RemoteCallFactory whose create method null-checks the request with Intrinsics.CD and delegates to the abstract createCallback. The parameter and return types there are unclearly named types from the D0ODDDCC package. CallAdapter, BaseCall and RequestFactory have already moved to retrofit2.Retrofit, retrofit2.Call and the readable Intrinsics helpers. The subclasses override createCall(Retrofit) and return Call<BaseResponse<T>>. So the base class is the piece that no longer matches.

I'll change the generic payload from Resource<T> to com.app.model.net.response.BaseResponse<T>, because that is what the subclasses return. I'll replace RemoteCallFactory with an anonymous CallAdapter. Its adapt(Retrofit) runs Intrinsics.checkNotNullParameter and forwards to a new abstract createCall(Retrofit). I'll finish with .create() instead of .build(), since CallAdapter.create() is what yields the app.ads.net.call.Call. One catch is that the no-arg createCall() override and the abstract createCall(Retrofit) become overloads with the same name. Inside the adapter I'll qualify the call as BaseRequestHolder.this.createCall(request) so it resolves to the Retrofit overload. fillParams keeps its behavior, with only the null check switched to checkNotNullParameter. createParams stays as it is.

UrlEncoder and anything else typed on Resource<T> from this holder probably needs a look so the generics still agree. Any other subclass still overriding createCallback will have to be renamed. A test should check that a subclass's createCall(Retrofit) is what runs when the call is enqueued, and that a null Retrofit is rejected by the parameter check.